In the NewsViewModel constructor, the local variable that holds the service gateway endpoint read from endpoint.properties is called `str`. The name says nothing about what it holds. It should have a name that says it is the request URL, so the constructor is easier to read and maintain, with no change in behaviour.

The constructor loads endpoint.properties through context.openFileInput and reads the "endpoint_service_gateway" key into a local `str`. If the key is null or anything throws, `str` falls back to an empty string. That value is then passed as the first argument to ApiRequest, next to the two NewsXmlResponseListener callbacks and the two header/parameter maps. It is the request URL, but `str` hides that. Anyone reading the ApiRequest call has to trace back to see what that first argument is.

I am renaming it to `url` in three places: the declaration, the assignment inside the try, and the ApiRequest argument. Nothing else refers to it, since it is a local, and no other file needs to change. I am keeping this to a pure rename. The empty-string fallback, the printed exception, the cache clear and queuing the request all stay exactly as they are. No new test is needed. Existing behaviour, the request being built with the configured endpoint or an empty string, should stay the same.